The two wall banner fields are named leftBanner and rightBanner, but that wording claims a left/right placement the code never sets. It only adds them to the banner container at index 0 and 1. The names should say only which is first and which is second, so readers stop assuming a layout.

Today showBanners clears wallLayout.banner and builds two views with createBannerView. It adds them at child positions 0 and 1 and gives each a WallBannerClickListener. Then it marks bannersShown and starts a BannerRotateTask thread. Calling them left and right assumes a horizontal container, and nothing here sets an orientation. The banner layout could stack them some other way. The only fact the code fixes is their order, so firstBanner and secondBanner is the honest naming. I am only renaming. I am not touching the layout, because I have no reason to force an orientation.

Both fields are private, so no class outside this file can reference them. Still, I need to check the rest of this file for every use of leftBanner and rightBanner. The rotation task or helper methods that swap images may use them, and any I miss will fail to compile. Behaviour should not change at all. A test only needs to confirm that two banners still appear in order and both respond to clicks.